The nested structure classes in IGcssUserFunctionalGroupResult still have comments in Ukrainian, both the structure labels and the note about letting fields be written. Readers who do not know Ukrainian cannot follow them, and they clash with the English comments around them. They should read in English, with no change to behaviour.

Both nested classes, __GcssUserFunctionalGroup__ and GcssUserFunctionalGroup, label their definition block with a Ukrainian "Структура …" comment. Each constructor also has a Ukrainian comment right before super.writeArranger(new StructureArrangerNudeImpl(this)), meaning that the fields are allowed to be written. The other comments next to them, such as the note that items are single-instanced and the container is not, are already in English. That mix makes the file uneven and hard for non-Ukrainian readers. I am translating each comment in place: "Structure gcss_user_functional_group", "Structure GcssUserFunctionalGroup" and "Lets the fields be written". I keep the identifiers exactly as they are so each label still matches the name it carried before.

Only comments change. The field initializers, constructor arguments and the writeArranger call stay as they are. The sibling interfaces for delete and insert requests and IGcssUserDeleteRequest get the same wording, including "Turns the container into a Result" above toResult, so the terms match across the family. Nothing at runtime changes, so no new test is needed. A compile plus the existing tests is enough to confirm that no code was touched by accident.